The request model classes, NewSocialRequest among them, still take their configuration as `AppConfig2` from `app.databinding`. The rest of the request hierarchy is moving to `AppConfig`. Every request constructor should accept `AppConfig` so that the hierarchy and its callers build against one configuration type.

Right now NewSocialRequest imports `app.databinding.AppConfig2` and its constructor takes an `AppConfig2` along with an `IEventDataProvider`. The constructor passes both to `BaseCampaignRequest` and then starts its `$jacocoInit` probes. The same `AppConfig2` parameter appears in BaseDeviceRequest, CommonRequest, the payment, league and OTP requests, and NewGoogleRequest. Once the parents take `AppConfig`, the `super(appConfig, eventDataProvider)` call here stops compiling unless this class switches too. So the whole package has to move together, and BaseCampaignRequest and BaseRequest probably need the same signature change.

The fix is only the import and the parameter type. The body stays as it is: no fields get set, the probe array stays, and the javadoc about null fields still holds. I'm not adding an overload that keeps `AppConfig2`, because that would leave two configuration paths. Call sites that build these requests still need a check that they pass `AppConfig`. A test should construct NewSocialRequest with an `AppConfig` and confirm that access_token and email are still null.